The activities still carry confusing indirection. Bindings are imported under aliases that don't match their real class names, and notes adapters are toggled through extension wrappers that only forward to a property. The delete listener routes onDelete through a separate clearSelection method whose name hides that it deletes notes. The code should read directly, with no change in behaviour, so it is easier to follow and maintain.

Right now DisplayNotesActivity imports TabPagerBinding under the alias ActivityDisplayNotesBinding and uses that alias in its BaseActivity superclass. It implements clearSelection, which is what OnDeleteListener's default onDelete forwards to. That method deletes the selected notes in both managers, then calls setSelectionEnabled(false) on each adapter, reached through getAdapter(). That extension forwards to setSelectionMode, which only assigns isSelectionMode. The name clearSelection is misleading, since the method really performs the delete. Two hops of extension functions hide a plain property write.

I am making onDelete the single abstract method on OnDeleteListener and dropping clearSelection. This activity then overrides onDelete directly with the same body. Each adapter call becomes a direct assignment of isSelectionMode = false, still null-safe through getAdapter(). The extension functions in the NotesAdapter file go away, including updateList. That means every caller, such as MainActivity's imports of setSelectionMode and updateList, has to switch to the property or to updateNotes. Any other OnDeleteListener implementers probably need the same rename, which still needs a look. I also use the binding's real name instead of the alias, matching the other activities. A test should confirm that confirming the delete dialog still removes the selected notes from both tabs, turns off selection mode, and resets both state bars.